The lucky draw event screen no longer builds against the rest of the module. Its layout binding, the shared lucky draw view model, the prize adapter and the dialog arguments have all been renamed or reshaped. The Java helper classes that serve this screen, such as the page-change callback, now expect members from the fragment that it does not provide. I want the fragment brought back in line with those current APIs so the module compiles, with the screen behaving exactly as before: same detail handling, prize filtering, countdown rule, indicator and login prompt.

Right now `LuckyDrawEventFragment` refers to names that no longer match their targets. It configures the pager as `vpPrize` and observes `resourcesEvent` and `drawEvent` on `luckyDrawViewModel`. It calls a free `showIfNotVisible(svContainer)`, calls `loadImage` with named `url` and `bgMaxWidth` arguments, and sets `prizeAdapter.showProgressBar`. It also builds `SingleButtonDialogFragmentArgs` from a message alone. Each of these is a mismatch with the current binding, view model, helpers, adapter or nav args, so the file does not compile.

Most of the fix is renaming at each call site. The pager becomes `viewPager`. The observers attach to `detailWrapper` and `doLotteryWrapper`, keeping the same handlers, `LuckyDrawEventResourcesHandler(this)::invoke` and `LuckyDrawEventObserver(this, 0)`. `showIfNotVisible` is probably an extension on View now, so it becomes `svContainer.showIfNotVisible()`. I pass the background config value to `loadImage` positionally and drop `bgMaxWidth`, which the current signature probably no longer takes; I still need to check that its default behaves like the old null. The dialog args probably now require `buttonText`, so I pass null explicitly to keep the default button.

The adapter flag needs care. The old line set `showProgressBar` from `isHideCountDown == true`, a name that read as the opposite of its value. The adapter now exposes `progressHidden`, so I assign `response.isHideCountDown == true` to that. Hiding happens only on an explicit true, and null still counts as false, as the comment says. The prize filtering is untouched: non-null prizes with `isDisplayEffective == true`, and a null list leaves the adapter alone.

The Java side needs two things from the fragment. `LuckyDrawPageChangeCallback` reads a static `LuckyDrawEventFragment.properties` holding the binding delegate's KProperty. It then reaches `getBinding().viewPager`, `indicatorViewPrize` and `prizeAdapter.getPrizes()`. So I add a companion `@JvmField` array holding `LuckyDrawEventFragment::binding`, the same way the game fragment's companion `properties` and the my-prize fragment's `PROPERTIES` work. The helpers also look for the view model under the name `viewModel`. Rather than renaming `luckyDrawViewModel` everywhere, I expose a `viewModel` getter that returns it. A `@JvmField` array keeps the Java reads simple, where a getter would change their call shape.

Click actions coming from Java are Function0 objects that return Any, which do not fit a Kotlin `() -> Unit` parameter. A small private `View.setOnClickAction(block: () -> Any?)` wraps the call and forwards to the existing `setOnClickAction`. Because the names match, I must make sure the inner `setOnClickAction { block() }` resolves to the existing overload and not back to the new one, or it would recurse. If resolution is ambiguous I will rename the wrapper. I also need to confirm `binding` is visible to Java through `getBinding()` and that `prizeAdapter` is reachable from the callback.

Other fragments in this package are being aligned the same way. The game fragment gets public `binding`, renamed views and a companion `properties`. The my-prize fragment changes similarly. This fragment should follow the same pattern. A test should pin down a few things. A response with `isHideCountDown` null leaves `progressHidden` false, and true sets it. Only effective, non-null prizes reach the adapter. The indicator count equals the filtered prize count, for example two out of five. The container is shown even for a null response. A logged-out action shows the login dialog with the default button text.